The search screen gets its "cloud off" icon from the old shared vector-icon helper in app.ui.util2. That helper is being retired, so the screen should get the same icon from the consolidated icon source. The visible result should stay the same, and the screen should no longer depend on the old package.

Right now, case 1 of SearchScreenContent's invoke renders IconElements.Icon with VectorIcons.getCloudOffIcon() as the image. It uses the string resource 2131821335, looked up through ComposeUtilsKt.getStringRes, as the content description. The skip logic around it checks the low two bits of obj2 against 2 and composer2.shouldSkip(). That logic does not need to change. The only problem is the VectorIcons dependency, since the icon is apparently now provided as getCloudOff on the ComposeUtilsKt class in the rh package. I'll call that accessor by its fully qualified name. The reason is that a different ComposeUtilsKt is already used unqualified in this file for getStringRes, and an import would clash with it. Once the call is swapped, the VectorIcons import becomes unused, so I'll drop it.

Because the old helper is being retired, other callers of getCloudOffIcon probably need the same switch. I still need to check whether the helper can be deleted. A test should confirm that the search screen still shows the cloud-off image with the same content description, and that skipping still works when recomposition isn't needed.